NavHeaderModel_ is hard to scan because its generated members run together with no visual separation. A maintainer wants blank-line spacing between some of its overrides, with no change in behaviour, so that later reviews of this model class are easier.

The class is a model for NavHeaderMainHolder. It overrides onVisibilityStateChanged, which delegates to super with a cast holder. It also has a final unbind, toString and id(Number[]). The onVisibilityStateChanged override has only a single blank line before the unbind override, and toString has only a single blank line before id. The only need here is readability, so I add extra blank lines at those two spots and leave every statement as it is. That includes the unclear android.support.v4.media.e_2.f call in toString, which I don't touch. Reformatting the whole class or reordering members would make the change noisier for no gain.

Nothing about binding, unbinding, visibility callbacks or the toString output changes, so no test needs to move. Any existing tests of this model should still pass. Other files in the same change probably get the same treatment, and I'll check each one is purely whitespace.